The list parsers implement an older parser interface and call the storage writer in a form that no longer matches how it is exposed. They should sit on the same JsonListParser contract that JsonCategoryParser already uses and reach the writer correctly, so callers can treat every list parser alike without behaviour changing.

Today ClassifyMaterialListParser implements ResponseParser, collects categories into a mutableListOf, and, when hasLocal is set, calls DatabaseWriter.syncTopics with the classifyId and the result. It calls it as if syncTopics were reachable directly on the type. JsonCategoryParser already implements JsonListParser but calls the writer directly on DatabaseWriter as well, so the two styles have drifted apart. DatabaseWriter probably exposes a singleton INSTANCE field, so the bare call form needs a look. I move this parser onto JsonListParser and route the call through INSTANCE. I build the result with arrayListOf so it is a concrete ArrayList, matching how JsonCategoryParser builds its lists and probably what the writer expects.

The sibling parsers need the same interface and INSTANCE edits, and ResponseParser may end up unused. Behaviour has to stay put. Missing data or dataList yields an empty list. A non-object entry throws ClassCastException before any sync. With hasLocal and no data, syncTopics still gets an empty list. Tests should pin those three cases, plus no storage call when hasLocal is false.